The coin icon loader, and several screens that load images or schedule Rx work, call their libraries through short, unclear names such as nf_2, k7.c_2, h.a_2.a, rr.a_2 and ns.a_2. Nobody can tell from the call sites which image request, callback or scheduler is meant. That makes the code hard to review and risky to change. I want these call sites to use the real public Glide, AppCompat and RxJava APIs under their normal names, so the code reads plainly. Behaviour must stay the same: same icon URLs, same caching and fallbacks, and the same threads.

Today `loadIcon` returns cached icons straight away. Otherwise, if the context is not a destroyed or finishing Activity, it builds a request with `nf_2.D(context).v(url)` and hands it an `IconLoadCallback` through `.F(callback)`. The callback extends `k7.c_2<Drawable>` and overrides `h`, `b`, `j` and `e`. From their bodies, `h` sets the bundled coin resource, `b` caches and offers the drawable, `j` does nothing, and `e` caches the placeholder and offers null. The placeholder itself comes from `h.a_2.a(context, R.drawable.ic_coin_placeholder_48)`. None of these names says what it is. Each one has to be mapped to a public API by what it does.

I map the request to `Glide.with(context).load(url)` and `into(callback)`, and the base class to `CustomTarget<Drawable>`. `h` becomes `onLoadFailed`, `b` becomes `onResourceReady` with the typed `Drawable` and `Transition` parameters, and `j` becomes `onLoadCleared`. The placeholder lookup becomes `AppCompatResources.getDrawable`, both in the callback and in the fallback where `loadIcon(image, image.context, "default")` yields null. I'm renaming rather than wrapping the unclear names in helpers, because a wrapper would keep the unclear layer alive. The `resource as Drawable` cast becomes redundant once the parameter is typed, but it is harmless. The `e(error)` override does not match a name I can map with confidence. It still needs a look to check whether it lines up with a real `CustomTarget` callback. If it doesn't, the `override` modifier on it would not compile.

Other files use the same names and have to move together. `BankAccountAdapter` loads logos with `Glide.with(view).load(icon).into(view)`. The fragments replace `rr.a_2.a()` with `AndroidSchedulers.mainThread()`, `ns.a_2.c` with `Schedulers.io()`, `.s/.o/.q` with `subscribeOn/observeOn/subscribe`, and `yr.a_2.c`/`yr.a_2.e` with `Functions.EMPTY_ACTION`/`ON_ERROR_MISSING`. `xr.a_2.b` becomes `DisposableHelper.dispose`. Some spots, such as the `sr.h_2.l` timer, probably still need a later pass.

A test should pin down several things for `loadIcon`. A cached symbol should come back without a network request. A successful load should cache the first drawable and leave an existing entry in place. A failed load should put the placeholder in the cache and deliver null to the collector. A destroyed Activity should start no request.